The login request in the user login screen passes a hard-coded numeric request id. That literal number hides what it means, and it can drift out of sync with wherever else the login id is defined or checked. The call should use the project's shared, named login request id.

In the login handler, once both the phone and password fields are non-empty, the code calls DaoFactory.createLoginRequest with the literal 100001 as its first argument, along with the context, ConfigUrlManager.LOGIN, an empty string, the credentials and this as the listener. That number is probably the request or thread id used to tell the response apart in the callback. As a bare literal it means nothing to a reader, and if the shared definition ever changes, this call would silently stop matching. The project already keeps named ids in a config class, ConfigThreadId, so I will import it and pass ConfigThreadId.LOGIN.

I need to confirm that ConfigThreadId.LOGIN exists and equals 100001. If it doesn't, the callback that dispatches on the id would no longer recognise the login response. I should also check whether this class's response handling compares against the literal, and switch it to the constant too if it does. A test should pin down that a successful login still reaches the login-success path.